Opening track info from the playlist on the Audio461010 screen should always show a freshly built dialog for the tapped item, scrolled to the top, with no leftover pending item or background task. This path should behave the same as the one taken when fetched info arrives.

Right now, ShowTrackInfoRunnable removes dialog 3 and then calls two owner helpers: clearAudioItemToOpen and clearDialogTracks. After that it fills in the trackInfo fields, calls findViewsForTrackInfoDialog and calls showDialog(2). TrackInfoListener.onTrackInfo is switching to plain state resets. It sets trackInfoTask and pendingTrackItem to null, calls removeDialog(2), and sets trackInfoScrollY to 0. It leaves the view lookup to showDialog(2). I want the runnable to do exactly the same, so the two entry points can't drift apart. Looking views up before the dialog is rebuilt would probably bind stale views, so I drop that early lookup and rely on showDialog(2).

In the runnable, I call removeDialog(2) right after clearing the pending state and before setting the fields. In the listener it comes after the fields are set. Both orders should be fine, since removeDialog(2) only drops the cached dialog and showDialog(2) comes last either way. A test should open track info for two different items in a row. It should check that the second dialog shows that item's title and description, that the scroll starts at 0, and that pendingTrackItem and trackInfoTask are null afterwards.